The WeChat bind screen still carries naming copied from the Alipay screen: its text watcher is called aliPayInputWatcher. It also wraps strings in needless CharSequence casts before the emptiness check. This misleads readers of the payout binding code. The screen should read cleanly and behave exactly as it does now.

In the WeChat bind activity, setup creates a WxInputWatcher but stores it in a local named aliPayInputWatcher, then attaches it to etIdNumber and etRealName. That name suggests Alipay behaviour that is not there. The watcher's onTextChanged passes etRealName.getText().toString() and etIdNumber.getText().toString() to StringUtils.isEmpty. It casts each one to CharSequence first, which adds noise because a String already is a CharSequence. When both fields are non-empty, it sets the active background, the text colour and clickable on tvTixianNow. I'm renaming the local to inputWatcher and dropping the casts.

This has to stay a pure cleanup. The same watcher instance stays attached to the same two fields, and the button condition and styling stay exactly as they are. Authorization is still checked on click rather than gating the button. Removing a cast changes the static argument type from CharSequence to String, so it could resolve to a different isEmpty overload. It's worth confirming there is no String overload with different semantics. I'm doing the same cleanup on the Alipay activity's watcher, and renaming the unclear str/str2/str3 and hashMap01/properties01 names in the presenters and the withdraw screen. The only check needed is the existing one: the button enables only when both name and ID are filled.